On the zone list screen, searching and deleting leave the screen out of step. Typing in the search box re-filters the list, but the selected zone's action buttons stay as they were. Narrowing the search can quietly move the selection to a different zone. After deleting, the old zone's buttons stay on screen. The selection and its buttons should always match the zone the user picked, and typing should keep working.

The search responder only resets scroll and calls filterZones, so the widgets built for the selected row stay bound to the old filtered index. The Del, edit and similar buttons capture z from the list as it was at build time. filterZones keeps the selection only by clamping the index when it passes the end of the new list, so a shorter result list points selected at whatever zone now sits at that slot. Delete sets selected to -1 but never rebuilds, so the detail buttons for the deleted zone stay clickable.

I'll track the selection by zone name across filtering. I remember the selected name before clearing, set selected to -1, and then find that name in the new list. If the zone is filtered out, the selection drops instead of jumping to a neighbour. The responder and the delete handler then call rebuild, which probably re-runs filterZones and recreates the buttons. Because rebuild recreates the widgets, I give focus back to searchBox with m_7522_ so typing carries on. I still need to check that query stays in sync with the typed text, or a rebuild would reset the box. A test should narrow a search and confirm the same zone stays selected, or none. It should also confirm that after delete, no detail buttons remain.